When the Duo reachability query runs, the answer from the Duo service is thrown away, so the call and invite status for the queried numbers never updates and the screen keeps stale state. The code that binds to the service, sends the query and shows the "enable Duo" prompt also goes through types and methods with unclear names, which makes the path hard to follow and easy to break. The reachability results should be recorded, should trigger invites for the queried numbers and should refresh the displayed status.

Right now `onServiceConnected` wraps the binder through an unclearly named helper, `b.g.a.a.a.a.a.b_2.a_2.a`. `queryReachability` builds `newList` from the numbers, then passes an anonymous callback with an empty body. To send it, it casts `duoService` to a nested type and calls a method named `a`. Because the callback body is empty, whatever Duo reports is lost. `statusMap` never gets the entries and nothing refreshes. This is the real bug. The unclear names are what hide it.

I'll type `duoService` as `IReachabilityService` and obtain it with `IReachabilityService.Stub.asInterface`. Then I'll call `queryReachability(numbers, callback)` on the interface itself, not through a cast to one implementation class. That cast would probably fail whenever `asInterface` hands back a different implementation than the one assumed. The callback becomes an `IReachabilityCallback.Stub` whose `onReachabilityResult` does three things: it calls `addInvites(newList, result)`, puts the result into `statusMap`, and calls `refreshStatus(DuoCallManager.this, result)`. `RemoteException` stays caught as before. Pending numbers are still replayed on connect. The binder callback probably arrives off the main thread, so I still need to check whether `refreshStatus` and `statusMap` cope with that.

The enable prompt for the case where Duo is installed but has no launch intent becomes `DuoEnablePrompt.show(activity)`. `ComposeIntentFactory` uses that same prompt when Duo is not enabled, so both paths share it. A test should use a fake reachability service that invokes the callback with a small map. It should check that `statusMap` holds those entries, that invites are computed from the queried list, and that a refresh happens. It should also check that an installed Duo with no launch intent shows the enable prompt.